On the third-party login screen, several failure paths leave the user stuck behind a loading spinner or with no explanation. When one-click login is unavailable (no auth helper, environment check fails, or no key yet), the app shows the "unavailable" toast and jumps to the normal login page, but the spinner stays up. When QQ is not installed the spinner also stays. When a login request comes back without success, the spinner disappears but no message is shown. Also, the one-click auth page has a huge return-icon height. Spinners should close on every early exit, failures should show the server's message, and the auth page should look normal.

In the one-click login flow there are three early-exit guards: a null mAlicomAuthHelper, a failed checkEnvAvailable(), and an empty key. Each one shows the "当前一键登录不可用，请使用其他方式" toast, clears third_nick_name, and routes to /app/LoginActivity with type "1". But each also calls showLoading() first, which reads like a slip. It starts a spinner just as we give up, and nothing on that path ever dismisses it. The fix is to call hideLoading() in all three places. I'd rather not drop the call entirely, because the caller has probably already shown a spinner before entering this flow. hideLoading() is harmless if nothing is showing, which I still need to confirm in the view implementation.

The QQ path has the same gap. When isQQClientAvailable(mActivity) is false, we toast "请先安装QQ" and return, so any spinner shown earlier stays up. Adding hideLoading() before the toast matches the other exits. In the response handler around the login request, the non-success branch already hides loading but gives no feedback. The user just sees the spinner vanish. Showing response.getMessage() there fits, since the server text is the most specific reason we have. It may be empty for some responses, which would give a blank toast; that is worth checking against the response type.

Separately, the auth UI config sets setNavReturnImgHeight(1000), which inflates the back icon on the one-click page. Removing the call lets the SDK use its default height, and that is simpler than guessing a better value.

Tests should check the following. Each of the three one-click guards and the missing-QQ path calls hideLoading() and never showLoading(). A non-OK login response both hides loading and toasts the response message. The navigation and nickname clearing on the guard paths do not change.